Two problems in the plugin. Calling activityStop from a plugin action can crash or misbehave because the progress dialog is touched off the UI thread. Reading a file from the SD card (flag 2) also fails because the path check rejects plain file names. Both should work reliably.

activityStop dismisses spinnerDialog and nulls the field directly, on whatever thread calls it. Plugin actions probably run on a background thread, and Android dialogs must be dismissed on the UI thread. I'll post the check-dismiss-null sequence through context.runOnUiThread, capturing the plugin as a final local so the inner Runnable can reach the field. The synchronized keyword now only guards the posting, so the null check has to live inside the runnable. That way a second stop call that runs later sees null and does nothing. Whether activityStart creates the dialog on the UI thread still needs a look.

In the read method, the flag 2 branch passes the bare fileName to checkPathInDir as the second argument. The flag 1 branch passes the directory joined with the name. checkPathInDir probably checks that the second path lies inside the first, so a bare name fails. I'll pass getSDPath() joined with File.separator and fileName, matching flag 1. A test should read a file from the SD root with flag 2 and stop the spinner from a non-UI thread.